Intent extra keys, bundle argument keys, the location-permission request code and the Nord Est timetable address are spelled out as bare literals wherever they are used. Examples are "fermata", "linea", "tipo_linee", the start/end place and route keys, and the number 1. A sender and a receiver that disagree by one character fail only at runtime, with a null extra or an ignored permission result. These values should each be defined once and shared by every activity and fragment that produces or consumes them. Behaviour must stay the same: same keys, same request code, same URL.

Right now DetailFermataActivity reads its stop with extras.get("fermata"). DetailLineaFragment puts the stop under that same literal. Likewise "linea" and "tipo_linee" are written by ListaLineeFragment and by DetailLineaFragment's alternative-route action, and read back in two places. ShowRouteActivity pulls five extras by string name. Every location permission request passes 1 as its code. DetailFermataActivity and ListaLineeFragment compare the result against a literal 1, and comments in several files repeat "code 1". The Z-line branch hardcodes the timetable URL inline. Nothing ties a producer to its consumer, so a rename on one side compiles fine and breaks silently.

I'll collect these into a single constants holder in the utils package, next to DatabaseHelper and MyLocationManager, and reference it everywhere. For the request code I'll use one shared PERMISSIONS_REQUEST_LOCATION rather than per-screen codes. Each screen handles only its own requests, and the existing behaviour already uses one value, so splitting it would add meaning I have no reason to add. The value has to be a compile-time constant (static final int) because ListaLineeFragment uses it as a switch case label. The string keys must keep their current text, at least where anything outside these classes might still pass them, such as callers in the files I haven't touched yet or saved state. Keeping the exact strings avoids any compatibility question.

Comments that mention "request code 1" become stale once the literal is gone, so I'll reword them to refer to the location request code generically. The other screens that launch ShowRouteActivity, and the remaining DetailFermataActivity starters in DetailLineaFragment, need the same treatment. Probably other callers exist too; I'll search the project for each literal to catch stragglers.

A test should confirm that each constant holds its previous value. The keys should equal the old strings and the request code should equal 1. A round trip is also worth checking: put a Fermata through DetailLineaFragment's intent and have DetailFermataActivity recover it. Granting permission should still reach setUpMap(true).